The GraphQL payload adapters reach the shared id and field-name helper through the qualified path e1.FieldBuilder instead of importing it from app.graphql.util. The wanted outcome is that each adapter, starting with NotificationPayloadAdapter, refers to FieldBuilder through a normal import. Its id read and write behaviour must stay exactly the same.

In NotificationPayloadAdapter, the reader's branch 0 and the writer's id step both call FieldBuilder through the e1 qualifier. The reader calls readId and the writer calls writeIdThenName. Nothing in these lines explains what e1 is, and the helper belongs in app.graphql.util. The fix is to add an import of app.graphql.util.FieldBuilder and use the plain name. I am not keeping the qualified form or adding an alias, because the sibling adapters (ShopifyAppInfo, MetafieldPayload, CustomerPayload, CustomerAccountPayload, PushRegistration, MobileAppPushSettings) need the same change and should end up looking the same.

Only the qualifier changes. The arguments stay byte for byte the same, including the "reader", "raw" and "value" literals and the trailing field name "title". Because of that, message still needs its own writer.e0 call, and the comment stays. I still need to check that the class in app.graphql.util has the same readId and writeIdThenName signatures, and that no other caller elsewhere still uses e1.FieldBuilder. A round-trip test should check that a NotificationPayload with id, title and message writes and reads back unchanged, with the title field name emitted once.